Several Robolectric UI tests each carry their own private copy of the same helpers: finding the latest shown popup menu's list, and tapping the row whose label matches a string resource. The queue page test, the library sort test and the tag editor test each do it slightly differently. Some check that the popup is actually showing and some don't, and they wait different amounts after the tap. This duplication makes the tests harder to keep consistent. The goal is for all of them to rely on one shared way of opening and picking menu rows, with the same checks everywhere.

In QueuePageTest a private pick(ListView, String) walks the menu's rows. Popup rows are g.MenuItem and are compared by getId(). Dialog rows are dialogs.MenuItem and are compared by getLabelId(). When one matches the string resource id, it performs the item click, settles 500 ms, and throws "no row" if nothing matches. queueMenu taps right_panel_iv_menu, then grabs Robolectric's latest PopupWindow and its "listView" before every label, without checking that the popup is showing. LibrarySortTest has its own pick(String). It does assert that the popup is showing, only understands g.MenuItem, and settles 1000 ms. TagEditorTest has a dialog-only chooseRow that settles 300 ms.

I will put two helpers in AppHost, since every UI test already uses it for settle and waitFor. The first, shownMenu(), returns the list of the latest popup and fails if that popup isn't showing. The second, pick(list, label, settleMs), handles both MenuItem types and takes the settle time as a parameter. Passing the wait in keeps each test's current timing: 500 in QueuePageTest, 1000 in LibrarySortTest. A single fixed delay could make the sort test flaky or slow the others down. I'm not merging shownMenu into pick, because the dialog-based context menu in QueuePageTest hands its own ListView to pick.

For QueuePageTest this means deleting pick and the PopupWindow import. queueMenu will call AppHost.pick(AppHost.shownMenu(), label, 500) for each label, which re-fetches the latest popup every time so a newly opened submenu is used. The two long-press dialog picks also go through AppHost.pick. A side effect is that queueMenu now asserts the popup is showing, which it didn't before; a stale popup will fail loudly. Whether shadowOf and RuntimeEnvironment imports are still needed here for other uses still needs a look. The existing assertions on titles, queue counts and the playlist dialog stay as they are and pin the behaviour down.